Cart navigation currently calls the static navigator in the cart kit's navi protocol directly from every caller. In ShowSkuSubscriber that means the SKU page opens through that navigator. The wanted outcome is for all cart navigation, including the SKU page opened for result, to go through one shared facade entry point. That gives the kit a single place that controls how pages and URLs are opened, and callers no longer bind to the navigator implementation.

ShowSkuSubscriber has two branches that build a Bundle from the cart item. Both put in the item ID, the SKU ID and the area ID, and both call ACKNavigator.openPageForResult with the engine's activity, IACKNavigator.Page.SKU and RequestCodes.REQUEST_CODE_SHOW_SKU. The code dereferences getSku() without a check, so it assumes the item has a SKU. I leave that as it is, because the task is only about where the navigation call goes.

The other cart callers move together onto ACKNavigatorFacade: OpenShopSubscriber, NavigateUrlSubscriber, LuckyBagHelper, the empty-data, bundle-bottom, promotion-group and bottom-charge holders. This subscriber has to follow. The facade probably wraps whatever navigator is registered. It needs to expose openPageForResult with the same parameters: activity, page, request code and bundle. The other callers also need openUrl and openUrlForResult. I could keep ACKNavigator and route only some calls through the facade, but that leaves two entry points, which is the thing this change is meant to remove.

Nothing else changes here. The arguments stay the same, the request code stays the same, both branches still return EventResult.SUCCESS, and IACKNavigator.Page stays imported. I still need to check that the facade method matches the old signature and does not quietly drop the bundle. A test should dispatch the show-SKU event and confirm the facade receives Page.SKU, REQUEST_CODE_SHOW_SKU and a bundle with the expected SkuId and AreaId. It should do this for both branches.